On the withdrawal screen, switching between Alipay and WeChat overwrites the account field with prompt text such as "请输入支付宝账号". The user has to delete it before typing, and could submit the prompt as if it were an account. The prompt should appear only as placeholder text.

In the click handler for the two withdrawal methods, ll_sel2 and the Alipay case before it, I update the selection icons and the labels tv_tag and tv_tag2. I also call setText on edit_ali_title with the prompt string. That puts the prompt into the EditText as real content. Anything the user has already typed is replaced, and if they don't clear it, the prompt string probably travels on as the account value when the form is submitted. The existing comment even says the switch replaces the field's contents.

The fix is to call setHint with the same strings. The prompt then shows only while the field is empty and disappears as soon as the user types. I'm keeping whatever the user has already entered when they switch methods. That is arguably odd when moving between Alipay and WeChat, but it is better than silently writing in prompt text. I'll drop the outdated comment. A test should switch methods and check that the field's text stays empty while the hint changes to match the selected method.